contentResponse fails for a SENDRESPONSE answer in both the 1.1 and 1.3 SMEV helpers. Only SENDREQUEST, GETRESPONSE and GETREQUEST have a routing class, and the other request types cannot be parsed today. A SENDRESPONSE reply should unmarshal into the caller's class, just as the other types do.

When useRoutingClass is set, contentResponse reserves one extra slot at len + 2 for a routing class. That class comes from a ternary keyed on the enum name. For SENDRESPONSE, and any type other than the three mapped ones, the ternary yields null. That null is still written into classesContext and handed to JAXBContext.newInstance. JAXB probably rejects a null entry in its class list, so the parse fails before the body is ever read.

I want to keep the existing sizing: the 1.1 comment ties the array size to whether requestType is set, and the 1.3 code probably sizes it the same way. So I won't rework the size calculation. When clRooting is null I trim the array to len + 2 with Arrays.copyOf. That drops only the empty slot and leaves the three mapped types exactly as they are. The 1.1 comment should mention the dropped slot. Either class may need a java.util.Arrays import, which I still need to check. A test should marshal a SendResponseResponse for each scheme and assert that contentResponse with SENDRESPONSE returns that type.